The dialog layout view no longer builds against the current view toolkit and controller packages. Its base controller, resource type and the host interface it implements have moved or been renamed, and so have most of the builder calls it makes for styles, text, backgrounds, dimensions, scroll content, layout params, labels, icons and click listeners. It needs to move to the current API so the app compiles again. Dialogs must look and behave as they do now: the same title, message and icon padding, minimum width, scrolling content area, and an equal-width button row with the buttons in reverse order.

Today `DialogLayoutView` still speaks the old toolkit dialect. It imports `base.BaseController` and `res.ResourceSet` and implements `ResultController.ButtonHost`. It also calls `withStyle`, `createText`, `setBackgroundDrawable`, `resources.getDimension`, `setContent`, `container.add`, `addAt`, `LinearWidget.LinearParams`, `setLabel`, `setClickListener`, `setStartDrawable` and `androidContext`. Its sibling `AlertDialogView` is moving to the newer names: `context` in place of `activityContext`, `withPath`, `createTextBuilder`, `session.getDimensionPixelSize`, `setBackgroundByName`, `addScrollContent`, `addViewFrom`, `LinearWidget.LinearWidgetParams` and `setOnClick`. `SelectableListItem` is moving the same way. So the problem is mismatched names, not broken behaviour. This subclass simply has not followed the base class.

I am doing a straight rename to the current API. The other option would be thin compatibility wrappers that keep the old names alive, but that would leave two dialects in the toolkit, and the neighbouring classes are converting directly. The base controller now comes from `app.controller`. The resource holder is `app.resources.PrefixedResources`, reached through `session`. The class implements `ViewBinder.DialogContent` in place of `ResultController.ButtonHost`. I still need to check that the new interface declares the methods this class overrides, such as `configureDialog` and the create methods, so that the `@Override` annotations keep compiling. The message label becomes a `StyledTextBuilder`, and the cast to `TextBuilder` for `setPadding` stays. The Activity for the window manager now comes from `context`.

A few spots are more than name swaps. The scroll view's old `setScrollMode(0)` becomes a call on the underlying Android view, `setOverScrollMode(0)`. In Android, 0 is OVER_SCROLL_ALWAYS, so I will update the comment to say so. The button row used to call `setOrientation(2)` on a `HorizontalLayout`, and the meaning of that value is unclear. I plan to drop the call and rely on the layout being horizontal already. That assumption needs checking in `HorizontalLayout` before I trust it.

The icon call also changes. `setStartDrawable` becomes `setLeftIcon`. Start and left differ in right-to-left locales, so the icon could land on the other side there. The app probably uses left-to-right only, but it is worth a glance.

The layout numbers have to survive unchanged. The minimum width comes from "min.width". Title, button and message padding come from "content.padding". The message's top padding is 0 once `contentReady` is set. The scroll content is MATCH_PARENT both ways with weight 1 and centre gravity. The button row is full width, and each button gets width 0 and weight 1 after the list is reversed. DEFAULT buttons keep the base style path, and other types use their lowercase enum name. I am keeping every one of these values and conditions as they are.

Other callers of the old names elsewhere in the project will need the same treatment, but that sits outside this class. Compiling the class is the first check. After that, a rendering test should pin down the behaviour. It should confirm that the title is centred horizontally with even padding. It should confirm that the message has no top padding when a title precedes it and the icon sits with icon padding. Buttons should appear in reverse order with equal widths, and clicking one should report its action index. The dialog should respect the minimum width, and the content should scroll when it overflows.